The CSV-parsing loop in LanguageSelector names the fields it reads from each row value, value2 and value3. A reader has to trace them back to comma[1], comma[2] and comma[6], or rely on the Japanese comments, to learn that they hold the country, the language and the date format. This slows review of a block that fills several maps at once. I'd like the loop to name those fields after what they hold, so their meaning is clear where they are used. Behaviour must stay exactly the same.

Each row is split into comma. The loop reads a numeric country code into key1, then comma[1] into value, comma[2] into value2, a locale int, a resource name sName and a category. Where the row is long enough (comma.length > 6), it reads comma[6] into value3, and otherwise uses an empty string. From these it fills mapCountry, mapCountryToCategory, mapLangToCountryCode, mapCountryToStringId, mapLocale (through getCountryIndex, getAreaType and LocaleIndicator.addLocale) and mapDateformat. The generic names hide which map is keyed by country and which by language. That is exactly the sort of mix-up a later edit could make, for example passing value2 where value belongs in addLocale.

I plan to rename value to country, value2 to language and value3 to dateFormat. key1, locale, sName and category keep their names. locale and category already say what they hold. Renaming key1 would be a reasonable follow-up, but I'll limit this to the three names that are plainly opaque. I'd rather not pull the fields into a small record type or restructure the loop. A pure rename touches nothing but local identifiers, so it can't change ordering, and ordering matters here. The existing comment says mapCountry must hold the row before getCountryIndex runs. Another comment notes that a repeated country code overwrites earlier entries in mapCountry and mapDateformat. Both still hold because the statement order stays as it is.

All three variables are locals inside the loop body. I need to check that no other local in the enclosing method, or in any wider scope the loop can see, is already called country, language or dateFormat. A clash there would either fail to compile or, with a field, shadow it quietly. Every use has to be renamed together: the mapCountry put, the two map puts keyed by country, the four mapLangToCountryCode calls, getCountryIndex, both addLocale calls and the mapDateformat put. Nothing outside this method should need to change.

No new behaviour needs a test. An existing parse test, if one exists, should still pass unchanged. It is worth running one on a sample CSV to confirm that the maps come out identical. That would cover a language shared by two countries, keeping file order in mapLangToCountryCode, and a row without a seventh column, which should give an empty date format.